Two helpers misbehave. Readable file sizes lose their fraction, so 1536 bytes reads as 1 KB, and anything up to 1024 bytes reads as 0 KB. Choosing the direct (no proxy) option when checking a proxy fails instead of connecting straight through.

In GetReadableFileSize, `size` starts at 0 and is only set when FileSize exceeds 1024. That step uses `FileSize / 1024`, which is integer division, so the fraction is dropped before the result reaches the float. I will divide by `1024f` both in the initial value and inside the branch. Then a size of 1024 bytes or less shows its KB value rounded to one decimal under the "###.#" format instead of always 0, and larger sizes keep their decimal.

For proxy Type 2, the code builds `new Proxy(Proxy.Type.DIRECT, new InetSocketAddress(...))`. The JDK rejects a DIRECT proxy that has an address, so this throws rather than giving a usable proxy. Returning `Proxy.NO_PROXY` is the correct direct proxy, and it ignores Host and Port. Types 1 and 3 stay as they are. CheckProxy(2, ...) probably goes through this path, so a test should point ProxyCheckAddress at a loopback ServerSocket and assert that the check returns true.